The GIF branch in the community picture adapter's Glide chain uses calls with unclear names (`p()`, `d()`) and the `SOURCE` disk cache strategy. These are probably not available in the Glide API the app now builds against. GIFs should still animate, show the "nopicture" placeholder and keep their original bytes cached on disk.

Today, in `getView`, any URL containing "gif" goes to Glide as `load(url).p().d(R.drawable.nopicture).diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Every other URL goes through Universal Image Loader. I can't tell what `p()` and `d()` mean from their names. From context they are probably "decode as GIF" and "placeholder". The surrounding project already uses the modern builder (`RequestOptions`, `apply`, `listener`), and I expect `SOURCE` no longer exists there. I'll use `asGif()`, which has to come before `load()` because it picks the resource type. Then `placeholder(R.drawable.nopicture)`, with `DiskCacheStrategy.DATA` as the strategy that caches the original download. The comment needs updating to say DATA.

The routing test on "gif" stays as it is. The same pattern has to change at the other GIF call sites: the content-picture adapter, the welcome ad, and the image pager, where `asGif()` currently follows `load()`. The helper's `tearDown` and `reset` also need updating. A check should confirm that the project compiles and that a GIF URL shows the placeholder and then animates. It should also confirm that non-GIF URLs still go through ImageLoader.